The amount input filter goes wrong when text is typed or pasted in the middle of the field, or over a selection. It checks the maximum against the wrong resulting string and returns text that keeps the replaced span. Pasted text can also bring in extra decimal points or too many decimals. The filter should judge and accept the text as it will actually look after the edit.

Right now the filter builds the candidate value as destText plus sourceText, so the source is always treated as if it were appended at the end, whatever dstart and dend are. When the edit is accepted, it returns dest's subsequence from dstart to dend followed by sourceText. In an InputFilter, the return value replaces the span, so this keeps the selected text instead of overwriting it. In the decimal branch, a multi-character paste is never checked as a whole. A paste like "1.2.3", or one with more fractional digits than DECIMAL_DIGITS, can get through.

I'll build the result with destText.replaceRange(dstart, dend, sourceText) and use it for the max check. On success I'll return plain sourceText. On rejection I'll keep returning the original span, which correctly leaves dest unchanged. In the decimal branch I'll reject the edit when the resulting text has more than one '.' or more digits after POINT than DECIMAL_DIGITS. Tests should cover inserting in the middle, replacing a selection, and pasting two dots or excess decimals.